The report download code in ViewStakeHolderReportBase closes its input and output streams through hand-nested try/finally blocks. This is verbose, and it differs from how the other report screens are being tidied up. The file should be streamed to disk and both streams reliably closed, in a form that is concise and consistent across screens, with download behaviour unchanged.

Today the download opens a BufferedInputStream over url.openStream() with an 8192 buffer and wraps it in an outer try/finally that closes it. Inside that, a FileOutputStream on data sits in its own try/finally that closes it. The loop reads 1024-byte chunks into data1, writes each to the file, then flushes. This works, but the two-level nesting makes it easy to get the close order wrong, and a failure thrown by close can hide the original error.

I'll declare both streams in a single try-with-resources. That closes output before input, the same order as now, and keeps any close failure as a suppressed exception. The read loop, the flush, and the return of data stay as they are. Any exception still goes to the existing catch(Exception e). The medical and lab report screens are getting the same treatment, so all three will read alike. A test should check that a successful download writes every byte to data. It should also check that a stream that fails partway still leaves both streams closed and reaches the catch.